When a user opens a chat partner's profile from that chat's header and then uses "Удалить чат" or "Очистить историю" from the profile's menu, the chat underneath does not react. After deletion the deleted chat stays open behind the profile. After clearing, going back shows the old messages again, even though the conversation list updates. Deleting from the profile should close that chat, and clearing should leave the open chat empty, the same as doing either from the chat itself.

Right now UserProfilePane passes onReport as a ClearHistoryLambda whose only success action is appModel?.refreshConversations(). That updates the list, but the open ChatScreen keeps its own messages list and never learns that the history is gone. Deletion has the same gap: UserProfileMain calls appModelOf(context)?.deleteChat("u_$userId") and then onBack(). Nothing tells FlicktyApp that the chat it still shows as openChatId no longer exists.

For deletion I'll add an onChatDeleted(String) callback. It goes from UserProfileMain through UserProfileScreen and UserProfilePane up to FlicktyApp, which closes the chat with openChat(null) only when the id equals openChatId, so a profile opened for a different chat leaves the current one alone. The callback defaults to {} so other callers keep compiling. Clearing is different because the chat should stay open and only lose its messages. Those messages belong to ChatScreen's state, so I'd rather emit a HistoryCleared("u_$userId") on the app model's _chatEvents and have rememberChatExtras collect it, matching on chatId, and call messages.clear(). I'll emit it next to the refresh in the success action so a failed clear doesn't empty the screen. The tests open ann's profile from her chat. After deleting, no chat should be active and "Привет" should be gone. After clearing, wait for the "Переписка очищена" toast, go back, and check that the same chat is still active and "Привет" no longer shows.